The order status label in the game order list renders without its status colour. Statuses 1, 2 and 3 should show the status description in blue, green and grey respectively, as intended. Other screens using the same span helper show the same symptom.

In uiState, each of the branches for statuses 1, 2 and 3 calls orderStatusDesc.addSpan("", ColorSpan(...)). Judging by how the helper is used elsewhere, addSpan probably appends its first argument to the receiver and applies the span only to that appended text. Passing an empty string colours nothing, so the description comes out plain. The red-packet holder chains .addSpan("红包", ColorSpan("#F29C0C")) to colour just the trailing word, which supports that reading.

The fix is to flip the call: start from an empty string and pass orderStatusDesc as the spanned text. I am not changing the helper's semantics, because the chained usages depend on them. The same misuse appears in the group application action button and the red-packet sentence, so those sites need the same flip. The else branch is left uncoloured. A test should check that the returned CharSequence covers the whole description with a span of the expected colour for each status.